The land-creation command still calls the old names on the player, database and world APIs. Those APIs have been renamed across the project, including the sync/load stage type, the name-availability check, the owned-land count and the per-action lock. Other commands such as nation creation and claiming have already moved to the new names, so this command no longer builds. It should use the current API and behave exactly as before: the same limits, costs, name checks, persistence and one-at-a-time guard on creating a land.

Today the command does several things. It blocks creation when the player's count of lands of the given type in the world reaches the limit, so the check is greater-than-or-equal and a limit of 0 forbids creation. It makes the land free when the "lands.free.lands" limit is greater than that same count, minus one when pricing the current land. It fails with "general.input.world-disabled" when the player's world resolves to null. It checks name uniqueness with a null entity so nothing is excluded. It adds the land to the owner's list and hands it to the database with the full sync target. It also guards the whole flow with a per-player CREATE_LAND lock that is released in the handle stage. Every one of these calls goes through an API whose names have changed.

The need is only a rename migration, so I want each call to map onto its direct counterpart. The owned-lands-of-type count replaces countLands in both places: the limit check and the free-land cost. Both must use the same method, or the cost and the limit could disagree about which land is the "current" one. getWorld replaces getWorldLand. isNameAvailable replaces isNameFree, and I keep the explicit AbstractMemberHolder cast on null so the overload still resolves. addLand replaces addOwnedLand. loadLand with Stage.ALL replaces insertLand with Sync.Target.ALL, which means the import moves from Sync to Loadable.Stage. The nation CreateCommand makes the same move, and matching it keeps the two creation paths consistent.

The lock needs the most care. The old guard asked whether getLock(CREATE_LAND) was locked and bailed out if so. The new form is tryStartAction(CREATE_LAND).failed(landPlayer), which should keep the early return false when another creation is running. The release in handle becomes setCurrentAction(ActionType.CREATE_LAND). I still need to confirm that this call really clears the running action in that position, because the comment there promises the lock is freed whether creation succeeds or throws. If it does not, a player could be stuck unable to create again. I will check its implementation before relying on it.

I am deliberately not touching the logic around these calls. The comparisons (greater-than-or-equal against max, strict greater-than for the free allowance, the forCurrent subtraction) stay as they are. So do the message keys and placeholder arrays, and the ordering of the save chain described in the comments. Rewriting any of that during a rename would hide behaviour changes inside a mechanical update.

Other callers of the old names probably exist beyond the nation and claim commands. Anything that still calls countLands, isNameFree, getWorldLand, insertLand, addOwnedLand, getLock or unlock will need the same treatment. I should search the project rather than assume this file is the last one. The arity of the newly named methods also needs a quick look: claiming already dropped an argument from countChunks, so signatures are not guaranteed to match one for one.

Tests should pin down the following. Creation is refused once the owned count of that type equals the limit, and a limit of 0 refuses outright. With "lands.free.lands" at 2 and a count of 2, pricing the current land is free while pricing the next one charges "land.creation.costs". A taken name yields "general.name-exists" unless a unique name is requested. A disabled world yields the world-disabled failure. Finally, after one creation finishes, normally or exceptionally, a second CREATE_LAND attempt by the same player is not rejected by the action guard, while a concurrent attempt is.